ContactEntity still depends on the old `text.StringBuilderUtils` helper. That helper has been relocated elsewhere in the project, so the class no longer builds. Its toString output, which covers the seven database fields and leaves the mutable label out, has to stay exactly as it is now.

Right now toString gets its builder from `StringBuilderUtils.builderOf`, passing the id and contactId segments. It then calls `StringBuilderUtils.appendAll` for name, phoneNumber and the isRegistered prefix. The rest it chains itself with append calls for isRegistered, inviteTime and hasTwilio, ending with the closing parenthesis. Both helpers come from the `text` package, which is being reorganised. `appendAll` now lives in `strings.StringBuilderUtils`, and the variadic `builderOf` factory is on `CameraState`. It is unclear why it sits there, but I am following where the project puts it rather than adding a local copy.

I need to change two things: the import for `StringBuilderUtils`, and the `builderOf` call, which now goes to `CameraState` with a new import. The argument order and separators stay the same, so the string output should not change. Other classes that import `text.StringBuilderUtils` probably need the same update; I still need to check. A test should compare toString for a fully populated entity against the exact current string, including the `ContactEntity(id=` prefix and the trailing parenthesis.